The application accessor for the object that registers server actions, loads profiles, searches and tracks installs is named getSessionManager, but that object is the network manager. Callers even store it in a field called networkManager. The accessor should be named for what it returns, so call sites read honestly and fewer people reach for the wrong thing.

Today TrackingManager reaches the networking layer through app.getSessionManager(). It uses that to register itself for RegistrationAction and ProfileAction and to call trackInstall(referrer). ChatContentFragment assigns the same accessor to a field named networkManager, and UserPhotoPagerFragment has a comment that talks about "the network manager" being ready. So the object is a network manager and only the accessor name is off. I am renaming the accessor on the application to getNetworkManager and not adding a second alias. Keeping both names would leave the confusion in place and let new code keep using the old one.

The rename has to reach every caller. That means registerServerAction and unregisterServerAction, unregisterAllServerActions, loadProfile, loadProfileById, searchProfiles, isReady and trackInstall, across fragments, managers and push notifications. The registration pairing in each class stays the same, for example the onStart and onStop pairs and unregistering before re-registering. The behaviour does not change, so compiling the whole project is the main check. A test could confirm that TrackingManager.sendReferrer still forwards the referrer to trackInstall.